Every screen that parses a server reply through GsonUtil.jsonToBean has to cast the result back to the bean class it just passed in, and the notice list casts the list footer to SimpleFooter the same way. These casts are noise, repeat the type twice, and hide mismatches until runtime. The call sites should read cleanly and let the compiler check the types instead.

Right now the notice response handler writes (NoticeBack) GsonUtil.jsonToBean(resultStr, NoticeBack.class), and the load-more branches write (SimpleFooter) listView.getFootable() three times before setting the circle colour. The class argument already says what comes back, so the cast only restates it. If the returned object were ever the wrong type, the failure would be a ClassCastException at runtime instead of a compile error. The same pattern sits in the login, register, splash, detail, operate, modify-profile and reset-password screens, so I want one consistent clean-up across all of them, not just this list.

I'm dropping the explicit casts and relying on the helper's return type. This only compiles if jsonToBean returns the type bound by its Class argument and getFootable returns something assignable to SimpleFooter; both are probably generic or typed that way already, but I still need to check those signatures before I trust the change. Behaviour must stay identical: null results still fall through the existing null checks, state 10000 still gates the handler message, and the footer null check and the LOADCOUNT threshold remain as they are. I don't expect a new test here. A successful build across every touched activity, plus a notice fetch that parses correctly, is the meaningful check.